When a user takes a photo from the UpDateDangDi screen and Android kills the activity while the camera app is in front, the captured photo is lost on return. The screen should recover the path of the photo that was just taken, so the picture still shows up and uploads.

UpDateDangDi keeps the camera target path in the field mCurrentPhotoPath. It probably gets set in createImageFile just before the capture intent starts. That field only lives in memory. If the system destroys the activity during capture, onCreate builds a fresh instance with the field at its default. The result handler then has no path and can't find the image the camera wrote. The fix is to write mCurrentPhotoPath into the Bundle in onSaveInstanceState and read it back near the top of onCreate. It has to be restored right after super.onCreate, before initView runs. I only overwrite the field when the saved string is non-null, so an existing default survives. I'm using the plain instance-state bundle rather than SharedPreferences or a static field. It is scoped to this activity instance and gets cleared naturally.

The same pattern, with the same key, goes into the other camera-using activities, such as DangDiTwo, QianDaoActivity and EditMiActivity, so they all behave the same way. To test it, enable "Don't keep activities", take a photo, and check that the image is shown after returning.